Yoko flowers in the biome decorator are placed through the in-ground path, unlike the neighbouring surface features, so they probably do not end up sitting on the grass surface. They should generate on grass like the other on-ground decorations.

The decorator feeds yokoFlower through inGround, while redBerryBush, digiTallGrass and mushrooms go through onGround. WorldGenYokoFlower is written around that in-ground position. It reads the block one above the given position (func_177984_a) and requires it to be grass, then repeats that check before it places the flower with func_180501_a at func_177982_a(1, 1, 0). I want the flower to use the same on-ground path as the other surface plants. My understanding is that onGround probably hands the generator a position on the grass block itself rather than one block below it. Keeping the extra up-offset would then test the block above the grass, which is likely air, and the generator would return false almost every time.

So I switch the decorator call to onGround and make both grass checks read the position directly. The placement offset stays as it is, and so does the final flag argument of 0 that the existing comment notes against the volcano generators' 2. I still need to confirm exactly which y value onGround supplies. A test should check that, given a grass surface, the generator returns true and leaves a flower block at the expected offset.